Several Czech identifiers in the settings dialog code have typos or inconsistent casing. The getter getPočetiterací breaks camelCase, the label field is spelled labelMezDiverdence although its paired text field is textMezDivergence, and the popup menu item is spelled nabídba. These slips make the names hard to search for and look wrong to readers. They should be corrected consistently wherever they appear.

In the class KomponentyJižníhoPaneluBarvyAVýpočet, the getter that returns the raw text of textPočetIter is named getPočetiterací. The lowercase "i" breaks the camelCase that every other accessor follows. The divergence label field is called labelMezDiverdence, which has a misspelling, while its neighbour is textMezDivergence. This is naming only. Behaviour, layout bounds and the localisation keys "pocet" and "mez" all stay the same. I'm renaming the method to getPočetIterací and the field to labelMezDivergence. The field is private, so only its declaration, its setBounds call and its panel.add call need touching. I'm not adding a deprecated alias, because the class is package-private and every caller lives in the project.

The getter is called from DialogNastavení wherever the iteration count is parsed with Lokalizátor.getInt, and from HistorieTest's iteraceVDialogu. All of those call sites have to switch to the new name or the build breaks. Other copies of this class, and the related typos inicializacPaneluBarvyAVýpočet in DialogNastavení and nabídbaNakresliVýběr in the Výběr/Vyber classes, get the same fix so the naming stays consistent. Compilation plus the existing HistorieTest reading the dialog's iteration text is enough verification. No new test is needed.